Two private helpers in the game canvas have names that mislead readers. The one called startNewRound does not start a new round. It sets an exit code to 4 and asks for a recenter, which resumes play. ActorListMerge does not merge lists; it runs collision tests between two actor groups. Please rename both so the names say what they do, with no change in behaviour.

startNewRound sets exitCode to 4 and calls requestRecenter. It is reached from the menu path where a link value below -1 clears the history instead of loading a level, and from case 27 of a command switch. Nothing in it starts a fresh round, so a reader tracing menu handling is sent the wrong way. I'll call it resumePlay, which matches what these callers want: leave the menu and get back to the game. ActorListMerge's own doc comment says each active actor of groupA is tested against every other active actor of groupB, with body contact gated on mergeAllowed and resolved as type 0. That is collision handling, so collideLists fits. The name also broke method naming style with its leading capital. I'm keeping the doc comment, parameters and the mergeAllowed check as they are.

Both methods are private static, so every caller sits in this class. There are two for startNewRound, in the screen-link branch and case 27, and one for ActorListMerge, in the tick loop (allies against collidables). Because no other file can bind to them, nothing outside needs updating. I'll still search the file for any leftover mention in comments. There's no behaviour to test beyond a clean compile and a quick check that menu exit and actor collisions act as before.